The generated dependency component refers to the movie gallery use case as `movie.usecase.MovieGalleryUseCase`. The other gallery use cases are referred to by `Get…` names (`GetShowGalleryUseCase`, `GetSeasonGalleryUseCase`, `tvshow.usecase.GetEpisodeGalleryUseCase`). If the class in the `movie.usecase` package is actually named `GetMovieGalleryUseCase`, the component points at a type that probably does not exist. The movie gallery wiring should reference the correct class everywhere in the component, so it compiles and the gallery view model gets a working movie gallery use case.

Right now `AppComponentImpl` declares `getMovieGalleryUseCaseProvider` as a `Provider<movie.usecase.MovieGalleryUseCase>`. In the switching provider, case 27 pulls a `MovieGalleryUseCase` out of that provider, next to the show, season and episode gallery use cases. Case 28 builds that use case with `new movie.usecase.MovieGalleryUseCase(movieRepository)`, passing a `ReviewDatabaseApi`. The field and local names already say `getMovieGallery…`, and the sibling types all start with `Get`. So the type name is probably the odd one out. The use case class is most likely `GetMovieGalleryUseCase`, and the component refers to a name that does not resolve.

The fix is to use `movie.usecase.GetMovieGalleryUseCase` in all three places: the provider's type argument, the local variable in case 27, and the constructor call in case 28. I keep the package qualifier because this file already fully qualifies some types, likely to avoid clashes with same-named classes in other packages. I don't rename the field or the local variable, since they already match. I also don't touch the `Provider`-versus-`SwitchingProvider` split or the case numbering. I still need to confirm that `GetMovieGalleryUseCase` exists in `movie.usecase` and that its constructor takes a `ReviewDatabaseApi`. If either is wrong, case 28 fails. I should also grep for any other leftover references to `MovieGalleryUseCase`.

The real check is that the project compiles. A useful test builds the component and gets the view model from case 27. It should confirm that the injected movie gallery use case is an instance of `GetMovieGalleryUseCase` backed by the app-preferences `ReviewDatabaseApi`.